The KML export escapes text with its own helper, which only handles ampersands and angle brackets and can differ from how the rest of the app escapes XML. Project, point and area names or codes with other special characters could then come out differently in KML than in other exports, or even break the file. KML export should escape text the same way as the rest of the app, so names and codes round-trip reliably.

Right now writeKml runs the document name and each point's name and code through a private xmlEscape. It takes Any?, calls toString, and replaces only &, < and >, in that order. It ignores quotes and apostrophes, and a null value becomes the literal text "null". The app already has a shared escapeXml in the ui package. Keeping a second, narrower copy here means KML output can drift from the other XML the app writes. I'll import escapeXml, use it for the name, placemark name and description, and delete xmlEscape. I won't widen the local helper instead, because that would just keep two versions to keep in sync.

The points to check are escapeXml's signature and null handling. If SurveyPoint.code or name is nullable, the call has to compile. Whatever escapeXml does with null becomes the new behaviour in place of the "null" text. It probably also escapes quotes, which is harmless inside element text. I still need to confirm it replaces & before the other entities, so nothing gets double-escaped. The area polygon writing in the same function may also interpolate names and should go through escapeXml too. A test should write a point whose name and code contain &, <, >, and quotes, then check that the output parses as XML and reads back the original strings.